The app reaches its network services in several inconsistent ways. Some screens read the service objects as properties on `FubeiApi.ApiFactory`, the login screen calls a getter directly on `FubeiApi`, and the Alipay auth-status check goes through its own separate Alipay service. This makes it hard to change how services are built or configured in one place, and the Alipay path can drift from the other requests. Every view model, starting with the home screen, should get its services from the same factory entry point. The Alipay auth-status request should use the main gateway service, with the same request and callback behaviour as now.

Right now `HomeFragmentViewModel` reaches its endpoints through Kotlin property syntax on the factory: `FubeiApi.ApiFactory.service2` for nearly everything and `service1` for the upgrade check. The one exception is `alipayAuthStatus`, which uses `FubeiApi.ApiFactory.alipayService.getAlipayAuthStatus`. Elsewhere `LoginActivityModel` calls `FubeiApi.getService2()` directly on `FubeiApi`. So there are at least three spellings for getting a service, plus a dedicated Alipay service used for a single call.

I want one access path, and the factory is where the services are built. I'm reworking `FubeiApi.ApiFactory` so the services are reached only through its explicit `getService1()` and `getService2()` calls. Once that happens the Kotlin property shorthand probably no longer resolves at every call site. If the accessors end up as static methods on a Java class, Kotlin can't map them to properties at all. The simplest fix is to write the calls explicitly everywhere. I could keep property-style accessors as a shim, but that keeps two spellings alive and hides which calls build or fetch a service. The explicit method call is uniform across Kotlin and Java callers, such as the new Java `HomeMineFragmentViewModel`.

The Alipay change is the one that isn't purely mechanical. I'm dropping the separate `alipayService` and sending `getAlipayAuthStatus(AlipayAuthStatusRequest(memberAuth))` through `getService2()`. For that to work, the service2 interface has to declare `getAlipayAuthStatus` with the same request type and the same observable result type. The existing callback in `alipayAuthStatus` then keeps compiling unchanged. I still need to confirm that the old Alipay service didn't rely on a different base URL, headers, or response converter. If it did, the endpoint declaration on service2 needs to account for that, or the auth status will start failing or parsing differently.

Everything else in the home view model is a straight swap. `navigationFunctions`, `protocolNotice`, `notSignedMerchantProtocol`, `authenticationInfo`, `index`, `indexAuth` and `priorityProtocolNotSigned` stay property-style reads on the returned service. Methods like `getIncomeStatistics`, `getRealtimeBill`, `findPopup`, `signProtocolList`, `getBannerList`, `getIndexTrade` and `getBroadcastAssistant` keep their arguments. The upgrade check keeps using service1 with `UpgradeRequest(1, AppConstants.oemName)`. None of the guards or callbacks change: the `isCommonChannel` checks, the `AppMode.isDefaultMode()` condition, and the failure handling that emits `RxJavaDialogInfo` or shows a toast all stay as they are. The parameters for `SessionPrefs.getSettleType()` are still read at call time.

The same rewrite has to happen wherever the old forms appear. That includes `LoginActivityModel`'s direct `FubeiApi.getService2()` calls, `QiYuViewModel` and `ModifyPhoneSmsCodeViewModel`'s `service1` property use, and probably more view models across the project. Any remaining reference to `alipayService` has to go too. I'll search for the property forms and for `alipayService` rather than trusting the compiler alone, since Java callers may have used different names.

For verification, the key point is that the Alipay auth-status request now goes through the main gateway service. It should still produce an `AlipayAuthStatusInfo` on the emitter for the given `memberAuth`. A test with a mocked service2 should check that `alipayAuthStatus` invokes `getAlipayAuthStatus` with the right request. Similar checks are worth having for one service1 path (the upgrade check) and one service2 path, to confirm the factory hands back the expected instances. Beyond that, a clean build is the main guard that no old accessor spelling survives.